In the consumable goods picker, pulling up to load more stops working after a pull-to-refresh: the list returns to the first 20 rows and never grows again. Also, when a refresh fails (network error or a rejected response), the rows already shown stay, but the next pull-up asks for the wrong page. Paging should continue correctly in both cases.

A refresh sets PageIndex to 0 and isRefresh to true, but it leaves oldTotalItemCount alone. That field is the repeat guard for loading more. After the refresh the list is back to 20 rows, and the guard probably still holds a count it has already seen, so scrolling to the bottom no longer fires a load. I reset the guard to -1 in onRefresh, the same way the error paths already do. A failed refresh has a second problem. Both onError and the non-success branch do PageIndex -= 1, which takes 0 to -1. The 40 rows on screen stay, so the next loadMore asks for page 0 again and probably appends duplicates.

When isRefresh is set, I set PageIndex from entities.size() instead: (size + 19) / 20 - 1, which is the last page currently shown. This assumes a page size of 20, which matches the first page. An empty list gives -1, so the next load asks for page 0. A partial last page is rounded up. A plain load-more failure still steps back by one. The two sibling pickers (out-storage and reversal) need the same fix using entityList. The test should cover all three pickers: 20 rows, pull up to 40, refresh back to 20, pull up to 40 again, then a refresh that cannot reach the server still shows 40 rows and keeps paging onward.